When the UI is magnified, the SWT progress bar gets the larger font but keeps its old image. Text and bar are drawn at the old size and the canvas no longer matches. After magnification, the progress bar should be fully redrawn at the new size with correctly measured text.

Right now onMagnify calls setFont and then drawProgressInformation, then recomputes the canvas size. The existing image is never recreated, so drawing goes into a buffer sized for the old canvas. The text may also be measured with a GC that does not reflect the magnified font. The comment admits the image is not recreated. Redrawing into the stale image cannot fix that, so I reset state the way the constructor does instead. I create a fresh GC on the canvas through SWTWidgetFactory so text metrics use the magnified font. I dispose the image and null it so the next paint rebuilds it at the new canvas size.

The cleared areas tracked by progressor and informer belong to the old image, so I null them and set firstDisplay back to true. That way the next draw does not try to erase regions that no longer exist. After computeCanvasSize I call canvas.redraw() to trigger that paint rather than drawing directly. The null check on image covers magnifying before the first paint. A test should magnify and confirm the image is rebuilt at the new size with the text fully shown.